Picking a review photo can crash the screen. If the media store query returns an empty cursor, or a cursor without the file-path column, reading the path throws. The picker should quietly end without uploading in those cases, the same way it already handles a missing Uri or a null cursor.

Today onActivityResult goes on only for REQUEST_PICK_PHOTO with RESULT_OK and non-null data. It queries for MediaStore.Images.Media.DATA and returns early on a null cursor. It then calls moveToFirst without checking the result, looks up the column index, and reads getString(columnIndex). If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose DATA, that read throws instead of backing out. That is probably the case for some document or cloud providers.

I take the column index first and then return early when moveToFirst is false or the index is negative. I close the cursor before returning so it does not leak. This matches the existing early-return style for a null cursor, and I update the leading comment to list the new exit cases. A test should pass an empty cursor and a cursor without the DATA column, and check that no exception is thrown and no upload starts.